The printer class builds all of its exception messages, default print-job names, page-range strings, system-property keys and a print-attribute class name through two string helpers. Both are called `H`, one on `PdfAction` and one on `T1PFBReader`, so nobody reading the printing code can tell what either call does. The same cleanup is already under way in other classes. Each helper call should now read plainly, or be a plain literal where no helper is needed. Printing behaviour, thrown messages and defaults must stay exactly as they are, so the code becomes easier to maintain without any observable difference.

Right now the printer routes nearly every string it uses through `PdfAction.H` or `T1PFBReader.H`. Both wrap an empty literal. They feed `PdfMessages.getString` in the guards of `showPrintDialog`, `showCrossPlatformPrintDialog`, `showNativePrintDialog`, both `print` overloads and `ensurePrinterJob`. They also supply the default job name in the constructor and in the two document setters, the page-range prefix concatenated with `getPageCount()`, the class name passed to `classForName`, and the keys and prefixes in the `System.getProperty(...).toLowerCase().startsWith(...)` checks that choose between `REVERSE_LANDSCAPE` and `LANDSCAPE`. The single-letter name says nothing about what the helper does, and two unrelated classes expose a method with that same name.

The rest of the codebase is getting the same treatment. Helpers on other classes get descriptive names, for example `decodeString` becoming `decode` or `decryptString`. Calls to `PdfAction.H` elsewhere collapse to plain literals, and the ASCII-hex filter drops its helper calls and the imports they needed. I want this file to follow that convention rather than invent a local one. Calls to `T1PFBReader.H` keep going through that class under the name `decodeChars`. Calls to `PdfAction.H` become bare string literals, so this file no longer depends on `PdfAction` for strings at all.

I am not adding a printer-local wrapper or a constants table, even though the repeated guards almost invite one. That would be a second refactor mixed into a rename, and it would split this file from the pattern the other classes follow. The guards stay in place and only the argument expressions change.

The risk is equivalence. Inlining `PdfAction.H(x)` to a literal is only correct if the literal equals what `H` returned. That is probably true here, but I need to confirm it site by site rather than assume it. The `System.getProperty` calls need particular care. The JDK rejects an empty key with an `IllegalArgumentException`, so the literal at those sites has to be the real property key, or the orientation logic and the branch taken when not printing to file stop working. The `classForName` argument behind `printAttributeClass` has the same concern, because a wrong name surfaces as an exception that the surrounding catch turns into a `PdfException`. The page-range strings in the two setters must still start with the same prefix before the page count, and the default job names must match the old values.

Every other caller of `T1PFBReader.H` across the project has to move to the new name, or the build breaks. If `PdfAction.H` has no callers left once the other classes are done, it can go. In this file I also need to check whether `PdfAction` is still imported for any other reason, and drop the import if not. `T1PFBReader.H` may be reached by reflection or from outside the package, so I will search for that before assuming a rename is enough.

A test should pin down observable behaviour rather than the helpers. With no document set, `showPrintDialog`, `showNativePrintDialog` and each `print` overload should throw `PdfException` with the same message text as before. A freshly constructed printer should report the same default print-job name. After setting a loaded document, the page range should equal the expected prefix followed by the page count, and the job name should fall back correctly when the input file name is null. A page-format test on a landscape page should give the same orientation as before on the platform the property check targets.